Editor registration still loads its classes by the old placeholder names in the v package ("v.C06533", "v.C03674", "v.C06173"). Those names no longer match the renamed UI classes in app.ui. The use case extension point editor, the description page and the files container need to resolve to the right classes again.

EditorRegistration looks up three classes by string through EditorRegistrar.classForName and hands them to SchemaRegistry. The extension point editor is registered with registerReferenceType outside the try block, so a bad name there propagates to the caller. "UseCaseDescriptionPage" and "FilesContainer" are registered inside a try that swallows any Exception or Error. A stale name there would quietly leave those editors unregistered. The classes have moved to readable names under app.ui, so the string literals have to move too. They become ExtensionSpecificationPanel, TemplateEditorPanel and ResourceListPanel. EditorRegistrar, EditorRegistry2 and ComponentFactory7 get the same treatment for their own lookups.

I keep the lookups as strings rather than switching to class literals. Reflective loading is the pattern the other registrars use, and a class literal would change how a missing class fails, though the swallowed block catches Exception and Error alike. The registration keys and the outside-versus-inside-try split stay as they are. A test should check that all three keys resolve to the app.ui classes, especially the two inside the try, since a typo there would fail silently.